The test helpers for the song editor have become hard to read. "open" on the editor helper means three different things: launch the activity generically, launch it on a song and wait until it is loaded, or only wait on an activity that is already running. A reader cannot tell which one a call does. Touch input is also built by hand in several test classes, each with its own loop of raw touch events. I want clear, distinct names for "start" versus "wait until loaded", and one shared way to play a finger gesture on any view at a chosen height. Test behaviour must stay the same.

Today `Editor.start(song)` adds media info for mp3 files, builds the intent and hands it to `start(intent)`. That in turn calls the generic `open(Class, Intent)`. `open(song)` is `open(start(song))`, and `open(editor)` waits for `loaded()` and `wave.hasSoundFile()`, then draws 200 frames. So `Editor.open(follow(SongEditorActivity::class.java))` in the save test only waits, while `Editor.open(song)` both launches and waits, and the bare `open(Class, Intent)` only launches. Overload resolution decides which meaning applies, and that is the confusion I want gone.

I will give each meaning its own name. `start(song)` stays, and calls `open(Class, Intent)` directly, since the intent overload of `start` has no other job. `openLoaded(song)` launches and waits. `awaitLoaded(editor)` holds the wait-and-draw body for an activity that is already running. I prefer renaming to adding more overloads, because it is the overloads that cause the trouble. All call sites in the song editor and save tests move to `openLoaded`, except the one that follows a launched activity, which moves to `awaitLoaded`.

The gesture code sits inside `Editor`. It takes the uptime as the down time, sends DOWN for the first point, UP for the last and MOVE in between, always at y = 5. When the last point's offset is 300 ms or more, it sleeps that long first, so that a slow drag is not read as a fling. The video editor test does the same thing by hand twice. It drags the range seek bar with down and event times of 0 at half the bar's height, and it taps the video with DOWN and UP at (10, 10). The only real differences are the height and the timestamps. So the helper belongs in the shared test helpers file as a `View` extension next to `tap`, with a `y` parameter defaulting to 5f. The default keeps the song editor's touches exactly as they are. `Editor.drag` becomes `marker.gesture(...)`.

Some edge cases need care. Because `points` is a vararg, `y` must be passed by name, as in `y = bar.height / 2f`. A two-point tap yields exactly DOWN then UP with no MOVE, which matches the old `tapVideo`. The seek bar drag now takes its down time from the uptime instead of 0. All offsets are 0, so no sleep happens and every event shares one timestamp, as before; I expect the bar not to care about absolute times. `showsPause` can become an expression body while I am there. The `SystemClock` and `MotionEvent` imports leave both test files and move to the helpers file.

The private `open()` in the video editor test and `open(...)` in the export test share their name with the generic `open(Class, Intent)`, which is probably visible there too. Renaming them to `openEditor` and `openExport` keeps that name for a single meaning and makes each call say which screen it opens. Every caller in those classes has to follow.

This is a refactor, so no new assertion is needed. The existing tests are the check. A slow drag must still scroll by exactly 100 px. A fling must still pass 200 px. A tap must still play within 60 of the tapped pixel. Marker drags must still give the labels 00:10 and 00:35. The range seek bar drags and video taps must behave as before. I will run the whole suite to confirm the shared helper reproduces each old hand-made sequence.